Click listeners across the app send their clicks through a hook singleton named ClickHooks, but that dispatcher is meant to be known as AspectManager. Every listener, including the guide skip button, should call AspectManager so the whole codebase uses one consistent name.

Right now BaseGuideFragment$SkipClick.onClick builds a JoinPoint from clickJoinPoint, gets ClickHooks.getInstance(), packs this, the view and the join point into an args array, and passes a BaseGuideEventTask linked with 69648 to hookViewClick. The class doc names ClickHooks as what the click passes through instead of calling handleClick directly, and the inline comment names it as the hook that decides when handleClick runs. The dispatcher is being renamed to AspectManager, so this file has to switch its import, the local variable's type, the getInstance call and both comments. Nothing else changes: the same hookViewClick call, the args order and the 69648 flag all stay as they are.

I'm renaming rather than keeping ClickHooks around as an alias. An alias would leave two names for one dispatcher. The same edit has to land in every listener that references it: BackClick, the two CloseClickListener classes, GoToClickListener, the daily and rookie row listeners, UploadStepsClickListener, ListItemView's toggle, and probably others. Then I need to check that no ClickHooks reference is left. A build that compiles, plus one test that a skip click still reaches handleClick through the hook, would pin this down.